ContextFactory and the factories around it depend on interfaces and a helper with unclear names (k70.c_2, f_2.e, l70.a_2). They should use the standard Dagger runtime types so the wiring is readable and matches what the rest of the graph expects, with no change in behaviour.

Today ContextFactory implements c_2<Context>, and its static provide passes module.provideContext() through f_2.e before returning it. From how it is used, f_2.e is probably a null check on the provided value, and c_2 is probably the factory contract. I will switch the class to dagger.internal.Factory<Context> and wrap the value in Preconditions.checkNotNullFromProvides. That keeps the same meaning while dropping the opaque imports. I am not keeping a local alias for the old names, because the other factories are moving to the Dagger types in the same step.

The class comment says ConnectionFactory, DatabaseFactory and FileStoreFactory take this Context as input. Sibling factories will take a javax.inject.Provider<Context> instead of l70.a_2<Context>, so those three and whatever builds the graph still need a look to make sure they accept a Factory<Context>. A test should check that provide returns the module's Context unchanged and still throws when provideContext yields null.